Whenever the user closes the rewarded video ad, the video screen logs a "reward_error" analytics event, even when they watched it and earned the reward. This inflates the error count and makes our analytics about reward failures meaningless. Closing the ad should still leave the screen, but it should be logged as an error only when no reward was earned.

Right now the dismiss callback on the full-screen content of mRewardedAd clears the reference, calls finish(), and then always logs "reward_error" through mFirebaseAnalytics. The existing comment even says dismissal closes the screen whether or not a reward was earned. But the successful path goes through onUserEarnedReward in the listener passed to mRewardedAd.show, and that path also ends in dismissal. So every completed reward is counted as an error too. The dismiss callback has no way to tell the two cases apart.

I'll keep a boolean field on the activity, earned, which starts false. onUserEarnedReward sets it to true, and the dismiss handler logs the error only when it is still false. The finish() call stays unconditional. This relies on the reward callback firing before the dismiss callback, which is probably the SDK's normal order but worth checking. A test should check three things: dismissing without earning logs "reward_error" once, earning and then dismissing logs nothing, and the activity finishes in both cases.